The piano screen tests count sounds by the volume they were played at. A played note is assumed to be at volume 1, and the fail sound at .4 or .5. That makes the assertions fragile and unclear. Any sound played at full volume counts as a note, and a volume tweak breaks the test without telling you which sound went wrong. Other screen tests each keep their own sound-tracking shadow, or count every sound without knowing which one it was. The piano tests should check which asset actually played: piano note files for drops, and the fail sounds for game over.

Right now `played(float volume)` in the piano test reaches into the game's audio object with `ReflectionHelpers` to get its `pool` field. It then pulls `playedSounds` out of Robolectric's `ShadowSoundPool` and filters by `leftVolume`. The note check is `played(1f) >= NoteLane.noteIndex`, and the game-over check is `played(.4f) + played(.5f) == 1`. Volume is a proxy for identity. It exists because under the stock shadow every sample loaded from an asset descriptor gets the same id, as the old comment in the menu test says, so the tests had no way to ask which sound played.

GameScreen4Test and TalkingCatScreenTest already worked around this with their own nested shadows. GameScreen4Test's version records the asset descriptor's start offset at load time and logs it on play. Rather than copy one of those again, I want a single shared `AssetSoundPool` shadow in the main test package. It exposes a static `played` list and an `asset(path)` helper that maps a path to whatever the shadow records. Every test then registers it through `@Config(shadows = AssetSoundPool.class)` and compares recorded entries against `asset(...)` for the paths it cares about. The nested shadows in those two tests go away, and MenuScreen2Test drops its reflective `soundsPlayed()` in favour of counting `data/slide.ogg` directly.

For the piano test, I'm rewriting `played` to take paths: it maps each through `asset` and counts recorded plays that match any of them. Game over then asserts exactly one play among `data/fail.ogg` and `data/fail_oh_no.ogg`. The game probably picks one of the two, which is why the old test summed both volumes. For notes, I don't want to hard-code the note file names. `notesPlayed()` lists `data/piano` through the launcher's asset manager and prefixes each entry with the directory. That throws `IOException`, so the combo test declares it. If a note file is added or renamed, the count still follows the directory.

The static `played` list is shared across the whole JVM run, so it must be cleared before each scenario. `openPiano()` clears it alongside resetting `bannerShown`. In the menu test I clear it after the driver has navigated to `MenuScreen2`, so sounds from getting there don't leak into the slide counts. That also means its assertions become absolute counts (1, 0, 4) rather than deltas from a baseline. The shadow's `asset` helper has to give the same value for a path whether it is called from the test or recorded at load. I need to check that the shadow derives it from the packed asset consistently, probably via the descriptor's offset as the old GameScreen4 shadow did.

The tests should pin down that a perfect landing has played at least as many piano-directory assets as `NoteLane.noteIndex`, and that game over plays exactly one fail sound. Non-note sounds at full volume must no longer count as notes. Unused imports (`SoundPool`, `ShadowSoundPool`, reflection helpers in the other tests) get dropped.